Several screen injector classes each build their own ticket, attendee, inbox and coupon storage. Screens therefore end up holding separate copies of the same storage that do not share state. Each storage should exist once and be shared across all screens that use it.

Today AgendaScreenInjectors wraps fresh TicketStorage, AttendeeStorage and InboxStorage instances in its own zq.a_2 providers. MainFlowScreenInjectors, BusinessMatchingScreenInjectors and AdminScreenInjectors do the same, and AdminScreenInjectors also builds its own coupon (BelraRixStorage) provider. So one AppComponent holds several instances of each storage. The copies are not even wired the same way: MainFlow's TicketStorage takes a new TicketSyncDao where Admin's takes getEventAddonDao, and attendee storage uses userJoinDao in one place and getUserJoinDao in another.

I will keep one owner per storage: Admin for tickets, Agenda for attendees, main for inbox, EventContent for coupons. I will make those fields package-private and have the other injectors reuse them rather than construct their own. This fits better than a new shared holder, because AppComponent already exposes the injectors. The main risk is construction order. These providers are read inside constructors, so the AppComponent must build Admin, main and EventContent before anything that reads them, and Agenda before MainFlow. Otherwise the field is null. That order, and whether main's inboxStorageProvider is visible, still need a look. A test should check that the providers across injectors are the same object and are not null.